When a client starts a second flow while an earlier one is still being transmitted, the single-stream TCP server does not deliver exactly one message per flow. Each finished flow should be passed downstream once, and its connection closed once, however many socket notifications follow.

Right now the handler reads only while `reader.isComplete()` is false, but it checks for completion in a separate block afterwards. Once a reader has finished, any later call into this handler for the same socket passes that second check again. It calls `socket.disconnect()` again and sends `reader.getMessage()` to `output` again. Overlapping flows probably produce such extra calls, so the downstream count becomes wrong. I could add a "sent" flag to the reader or handler. It is simpler to nest the completion check inside the branch that just called `reader.read(socket)`. Then only the read that actually completes the flow disconnects and forwards it. Later notifications on a completed reader do nothing.

Other parts of the endpoints also change for the overlapping case. The client side probably needs to open a separate connection per flow, and that still needs a look. The test should start a large flow, then a small one shortly afterwards, with both the plain and the logging client. It should assert that the recorder ends up with exactly two messages.